The test helper that registers a newcomer on this device starts registration in an unrealistic way. It opens the registration screen directly from a faked EKYC-information launch, which skips the ID card and face steps a real user goes through. It also fills the form by digging through RecyclerView view holders by hand. Registration in the device's history should be set up the way a user really does it: from account creation, continuing the draft past the ID card and face, then the form and the OTP.

Today `registeredOnThisDevice` builds `RegisterAccountActivity` with an intent from `RegisterAccountActivityTest.fromEkycInformation(...)`, passing a hard-coded step "ONBOARD_BASIC_STEP1". It then idles the backend and reaches into `rv_onboard_component` position 0 for the `edit_content` EditText, types the name, and clicks `layout_button` inside `bv_end`. That fakes the hand-off, so the registration recorded in history never followed the real path from `CreateAccountActivity` through the ID card and face. It can drift from what a real device does. I want the helper to drive the actual flow. `EkycOnboardingTest` already has the pieces. `leftAfterIdCardAndFace` leaves a draft after the ID card and face, using `EkycSocialIdTest.face()`. `register(socialId, phone, true, 0)` continues that draft into `RegisterAccountActivity`. `type` and `click` wrap the view-holder and button plumbing.

`leftAfterIdCardAndFace` throws `IOException`, probably from reading the face image, and this static helper is called from tests that shouldn't have to declare it. So I wrap it and rethrow as `IllegalStateException`. The FCM token setup, the wait for `OTPFragment`, `enterOtp` and the final idle stay as they are. I also update the Javadoc to describe the new path. Callers should still find the registration in history keyed by social ID and phone. The existing login-remainder tests pin that down, and they should pass unchanged.